The feed's floating button menu binds its views through in-house helper classes in an `unnamed` package. Those helpers have drifted: sibling generated views call differently named methods and interfaces for the same job, such as replaceCurrent versus replaceNotifier, or ViewChangeListener versus ViewChangedListener. This menu's binding should run on the AndroidAnnotations runtime's view-change API, the same one its sibling views are moving to, so there is one shared mechanism. Behaviour must not change. The layout is inflated once, the button fields are filled, and click listeners are attached only to buttons that exist in the layout.

Today FeedFloatButtonMenu_ implements ViewFinder and ViewChangeListener from an in-house package and holds a ViewBinderHelper. In onFinishInflate it inflates upload_fan_button into itself once, guarded by viewInflated, and then calls holder.notifyViewChanged with itself as the finder. onViewChanged looks up each id through finder.findViewById and fills container, the up, down and left buttons, the two hide buttons and the three fan buttons. It also looks up left_margin_space and discards the result. It then attaches a click listener to each button only if that button is non-null. The oddly named closeMenu does no closing. It swaps holder in as the current helper, registers this view as a listener, and restores the previous helper.

The problem is the in-house helpers. Across the generated views they have no single shape. This file uses ViewBinderHelper.replaceCurrent and register. The sticker view calls replaceNotifier and registerOnViewChangedListener on a class with the same name. The float button menu uses a ViewInjector with inject and registerTarget, plus a ViewChangedListener interface. Keeping several near-identical copies of one mechanism is fragile. The AndroidAnnotations runtime already provides it as HasViews, OnViewChangedListener and OnViewChangedNotifier, and the sibling binders are moving to those types. This file should move with them.

The change is mostly mechanical. The class implements HasViews and OnViewChangedListener, and holder becomes an OnViewChangedNotifier. closeMenu calls replaceNotifier and registerOnViewChangedListener with the same save, register and restore order. onFinishInflate passes this as HasViews. onViewChanged takes a HasViews and uses internalFindViewById for every lookup, including the discarded left_margin_space one, so the set of ids touched stays the same. Unlike the old ViewFinder, HasViews requires an implementation of internalFindViewById. I add a generic override that delegates to the view's own findViewById and casts to T. The explicit casts at each call site remain. An unchecked cast is acceptable here because each field's type is already fixed by its cast.

I also considered keeping the in-house helper and only renaming its methods to match the others. That would still leave a private copy of library code to maintain, and the other binders are switching to the library, so adopting it here is the consistent choice. Another option was to bind fields directly in onFinishInflate and skip the notifier. That would break the registration pattern the parent relies on, and it would differ from every sibling. I keep the generated structure and change only the types.

Edge cases stay as they are. The viewInflated guard still prevents a second inflate. A missing id still leaves its field null, and the null checks still skip attaching that listener, so the parent's setters keep logging instead of throwing. The notifier is still swapped only for the duration of registration and then restored, so other views keep their own notifier. I still need to check that the AndroidAnnotations api artifact is on this module's dependency list. I also need to check whether anything else in the project still references the old helper classes, and if nothing does they can probably be deleted.

A test should inflate the view and assert that the fields are bound. It should assert that clicking each present button reaches the matching listener. With a layout that lacks one of the ids, it should confirm that the field stays null and nothing throws. It should also confirm that calling onFinishInflate twice inflates only once, and that the previously current notifier is restored after registration.